The field screen no longer builds against the reorganised shared code. The action receiver and season picker now live in other packages. The date-format helper, the season picker's show call, the upload LiveData accessor, the tab `oneOf` helper and the new-instance bundle flag have all been renamed or reshaped, and the toolbar lookup may return null. There is also a behaviour bug: opening a field that should be tracked as recent takes it out of the recent list instead of putting it in. The screen needs to compile again, and recently opened fields need to appear in the recents list.

In `onCreate`, when `fieldArguments.trackRecent` is true, the fragment calls `removeRecentField(fieldId)` on the shared preferences handler. This is the opposite of what the flag means. Every tracked open erases the field from recents, so the list can never fill up with the fields the user actually visits. The fix is to call `addRecentField(fieldId)` in the same place. Nothing else in the recents path needs to change. A test should open a field with `trackRecent` set and check that its id ends up in the recent fields. It should also check that with the flag off, the recent list stays as it was.

The remaining edits come from the shared code moving under this fragment. `ActionReceiver` now comes from `receiver` and `SeasonPickerDialog` from `datepicker`, and other screens use the same imports. I'll change the imports and switch the picker call to `showSeasonPicker`. `Utils.getTitleDateFormat()` becomes `Utils.createDateFormat()`. `BaseFragment.applyDefaults` becomes `putNewInstanceFlag` in `toBundle`, which matches the `checkNewInstance` call that `FieldInfoFragment` makes on the reading side. The `"fieldArguments"` key stays as it is, because `fieldArguments` still reads it back.

`observeNotNull` now appears to hand the value to its callback as the receiver, not as a named parameter. So in the upload observer I test `this is DataServiceManager.UiState.Running` and read `DataServiceManager.uploadLiveData` as a property instead of calling a getter. Inside that block, `this` means the upload state, not the fragment. `refreshTitle()` should still resolve to the fragment through the outer implicit receiver, but I'll keep an eye on any other unqualified references added there later. For the title, a reference to `::applyTitle` fits the same callback shape and is shorter than a wrapping lambda. Each `loadTitle` call still observes a fresh LiveData owned by the fragment, so I leave that pattern alone. Deduplicating those observers would be a separate change.

`findToolbar(this)` now seems to return a nullable toolbar. I could skip inflating the menu when it is null, but this fragment's menu items are meant to go into the host's toolbar, and a missing toolbar means the host is wired wrong. Failing loudly with `!!` shows that mistake, where skipping would silently leave the user without the favourite and date actions. The catch is that a host without a toolbar now crashes in `onCreateOptionsMenu`, so I'll still need to check that every `titleHost` implementation provides one.

`oneOf` is now an extension on the value, so the FAB check becomes `fieldTab.oneOf(FieldTab.REPORTS, FieldTab.AGRO_OPERATIONS)`. The FAB should still show on exactly the reports and agro-operations tabs. A small test that switches tabs and checks FAB visibility would pin that down. Beyond that, the file compiling against the moved packages is the main check that the renames are complete.